The ball in this physics game only collides with categories 2, 4 and 8. It passes straight through the second bird category, the coins and the door. It should hit all of these, and still ignore a coin that has already been grabbed, so that play behaves as intended.

Right now the ball's fixture has categoryBits 2 and maskBits 14, which is 2 | 4 | 8. The comment already presents 8 as the bird category. Other parts of the game are probably now using more categories: 16 for a second bird group, 32 for coins, 64 for a coin that has been grabbed, and 128 for the door. Box2D only registers contact when each fixture's mask includes the other's category, so the ball skips any category outside its mask. The fix is to make the mask 2 | 4 | 8 | 16 | 32 | 128, which is 190. Leaving 64 out on purpose means a coin that is being carried doesn't bump the ball. I'm setting the mask to an explicit value rather than using "everything" (-1), because that would wrongly include the grabbed-coin bit.

Box2D's check is two-way. So I still need to confirm that the coin, bird, door and grabbed-coin fixtures in the other classes set masks that include category 2. The contact listener also has to handle "Ball" against these new user-data values. A test should cover three cases: the ball contacts a coin in category 32, the ball contacts the door in category 128, and a grabbed coin in category 64 overlaps the ball without any collision.